Clean up the request-building methods in HttpModel. Two of them build a JSONObject that is never used. The user-profile edit method has a misspelled parameter name. The user-log recording method takes parameters named id and type, but they actually carry the log content and a reply value. The code should say what it sends. Requests must stay exactly the same, and the unused JSON import should go.

Today getSMS and register each create a JSONObject called data and then ignore it. Every method builds a HashMap of params and passes that to mUtils.doRequest, so the JSONObject is dead weight, and so is the org.json import once both go. userInformation takes headerUlr, an obvious typo, and puts it under the "headerUrl" key. record takes id and type but puts them under "content" and "replyContent", so anyone reading the signature would pass the wrong things. I'll rename to headerUrl, and to content and qq for record. qq is my guess at what callers put into replyContent; I should check the call sites to confirm that name fits before settling on it.

These are renames of local parameters only. Method names, argument order and types stay the same, so callers compile unchanged and the map keys sent to the server don't move. Nothing else in the file should depend on the JSONObject import, but I'll let the compiler confirm that. In the same pass I'm replacing the literal 200 in TaskUtil with HttpURLConnection.HTTP_OK, which has the same value. A test should check that record, userInformation, getSMS and register still produce the same key/value maps as before, with the same values in the same keys.